Several trade order fragments signal a request timeout by passing the bare number -2000 to messageHandler.dispatchNetMsg. This happens in the option order fragment in three places: after cancel requests, after the profit check, and after the price-check path. The same literal also appears in the securities buy and precious-metals order fragments. A reader cannot tell what the number means without tracing how the handler interprets it. It can also drift if the timeout code is ever changed in one place and not the others. The timeout dispatches should refer to the project's shared, named timeout error code so the meaning is explicit and consistent. Behaviour must stay exactly the same.

In this option order fragment, three delayed callbacks each dispatch a timeout by calling messageHandler.dispatchNetMsg with -2000. The other arguments are the account id, the branch id and the current trade data's cid. One callback fires when cdRequestIds is still non-empty, and it clears that list first. One fires unconditionally after the profit check, once dissmissProgress has run. The third fires only when isPriceCheckEnabled returns false. The literal carries the meaning "request timed out", but nothing at the call site says so. The same value is repeated in the buy and GJS order fragments, and in the GJS one even a comment has to explain it as "the -2000 message".

The utility class PbLocalHandleMsg is the natural home for local message codes. I will reference PbLocalHandleMsg.MSG_REQ_TIMEOUT_ERRORCODE instead of the literal and import that class here. I considered adding a private constant in each fragment, but that would just multiply the duplication the fragments already have. A single shared constant also means the handler side and all callers can agree on one definition. I still need to check that the constant's value is exactly -2000 and that its type matches the first parameter of dispatchNetMsg. Otherwise this becomes a behavioural change rather than a rename.

None of the conditions around the calls change. The cdRequestIds size check and clear stay as they are, and so do the isPriceCheckEnabled guard, the surrounding return and the dissmissProgress call. I will apply the same substitution in PbZQTradeBuyFragment and PbGJSTradeOrderFragment so every timeout dispatch goes through one name. The GJS comment still mentions -2000, which is harmless as long as the value matches. A test that fits this change asserts that the constant equals -2000. It should also check that, when each timeout path fires, the handler receives that code with the same account, branch and cid arguments as before.